RoadFragment no longer lines up with how the app is now organised. The withdrawal, invite-code and reward-record screens, and the claim and QQ-entry dialogs, now live in the shared activity and dialog packages, not under `ty`. The 蘑菇应用 entry now needs a device identifier to start. The QQ edit dialog opened from this fragment also has to be told which case it is serving. The fragment should build again and launch these entries correctly.

RoadFragment routes each home-grid entry through a switch on the entry's code, behind the goLogin() check. Right now it imports TxActivity, YqmActivity, myjljlActivity, LingQuGameDialog and QQEditDialog from the `ty` package and its `ty.dialog` subpackage. Those classes are now under `com.obranix.hsjs.activity` and `com.obranix.hsjs.dialog`. MineActivityNew already imports the three activities from there, so I point the imports at the new packages. I also bring in ShouyeBean from `com.obranix.hsjs.bean`, the home-grid entry model. MineActivityNew, MyBaseFragment and TuanDuiActivity stay in `ty`.

For 蘑菇应用, the fragment calls XApplication.initMgsw() with no arguments. The initialiser now expects an identifier, so I pass ClickUtils.getIMEl(getActivity()). That way the fragment reuses the existing helper and does not read the device ID itself. I still need to check what that helper returns when the identifier can't be read, and whether initMgsw copes with an empty value.

In the QQ-entry case, I call setTime(1) on qzEditDialog1 after show(). The value of 1 probably tells the dialog which flow it is in. I should confirm what setTime does inside QQEditDialog, and that calling it after show() still has an effect.

A test should open each affected entry and check that the right screen or dialog comes up. It should also check that the Moku SDK starts when given the identifier.